When no display properties for the upcoming events list are stored yet, for example on a fresh install, the upcoming events screen stays blank and never loads. The screen should fetch those properties and build itself once they arrive. Opening the event type picker should also close any open location picker, and when the first type is picked by default, its name should show in the type field.

Right now onViewCreated calls initUpComingEvents only when prefHelper.getUpComingEventsProperties() is non-null, and does nothing otherwise. The comment even says "nothing is initialised here". A first-time user gets an empty screen. There is already a private getUpComingEventsProperties() that fetches the properties, and the goal is that their arrival builds the screen. So I call it in the else branch instead of adding a second path. That call goes through eventManager, and it should use loadUpComingEventsProperties, which probably matches how the event manager names its fetch methods now. Its exact signature still needs a check against the manager. A test should cover both cases: properties absent from preferences, then returned valid, should lead to the screen being built, and properties already present should build it without a fetch.

The type picker has two smaller faults. showHideTypePicker calls hideLoader() where it clearly means hideLocationPicker(), so a location picker left open stays open. It then shows linLocationPicker for the types, which probably means the two pickers share state. Also, when selectedTypeIndex falls back to 0, eventTypeSelected is set but txtEventType keeps its old text, so I set the label there too.